The script runner's method names say the wrong thing. Display has appendText and addLine for what is really loading a parsed script and starting one of its entry points. CommandRunner has showTwoLines and queueText, and its game field is called error. These names mislead anyone reading the script code or writing tests against it, so they should describe what the methods and field actually do.

Display.appendText(name) does not append text. It looks up the script in a cache, parses "/script/" + name + ".txt" if it has not been parsed yet, and keeps the result. addLine(key) looks the key up in labels and sets pc to its start, or to -1 when the key is unknown. The class comment already calls key an entry point, so I am renaming these to loadScript and startEntry and updating the comment that mentions addLine(key). Behaviour stays the same.

Callers need the same renames. In CommandRunner, showTwoLines becomes startScript(script, entry), queueText becomes startEntry(key), and the field error, which holds a MainCanvas whose gameStage is read for skipFlag, flags and currentMap, becomes game. The comments that say "appended" should say "loaded". ScriptTest and QuestTest have to call the new names. Other code probably calls the old ones too, so I still need to search for them. There is no new behaviour to test, so the existing tests compiling and passing against the new names is the check.